The splash auth check does not line up with the rest of the splash startup code. It asks whether the user is signed in through a different entry point than the one in use now. When a signed-in user is found, it also launches a different startup routine from the one the view model uses. The splash screen needs to build again, and every path should run the same single startup routine.

Right now `AuthCheckCoroutine.run` asks `IsAuthenticatedCoroutine(viewModel).run()` on `Dispatchers.IO` and casts the result to Boolean. If that is true, it reads the current Firebase user and updates state. It then cancels `startupJob` and relaunches it with `FullStartupCoroutine`. `SplashViewModel` itself, for both startup and retry, launches `SplashInitCoroutine(this@SplashViewModel, null).run()`, and its comment says only one `SplashInitCoroutine` should be active at a time. The auth path breaks that rule by starting a different routine, and its two callees probably no longer match what the project provides.

I will call `UserSignedInCheck(viewModel)` as an invokable, passing the `withContext` scope as `this`, and keep the IO dispatch and the Boolean cast. On the authenticated branch I will launch `SplashInitCoroutine(viewModel, null).run()`, exactly as the view model does, rather than keep a second startup path. The unauthenticated branch stays as it is. A test should check two things: a signed-in result cancels the old `startupJob` and replaces it with the shared init routine, and a signed-out result goes to the else branch.